Utils has two pass-through wrappers. getDurationInSeconds only calls getProcedureDurationInSec, and calculateWakeUpDelay only calls calculateSleepDuration and ignores its Context argument. Each duplicate name hides which function does the work. Callers, comments and tests should use the real methods directly, and the wrappers should go.

In Utils, getDurationInSeconds(int) just returns getProcedureDurationInSec(days). calculateWakeUpDelay(Calendar, int, long, int, Context) just returns calculateSleepDuration(calendar, sleepIntervalSec, turnOffTime, hour) and never touches the Context. So each wrapper is a second name for the same behaviour. WebcardioService calls both wrappers and names getDurationInSeconds and calculateWakeUpDelay in its explanatory comments. I'm deleting the wrappers rather than marking them deprecated, because they add nothing and the project probably has no outside callers. I still need to search the project to confirm that.

Removing them means the service has to call getProcedureDurationInSec and calculateSleepDuration directly, and the comments need the new names too. The WebcardioService.this argument can be dropped, since it was never used. In UtilsTest, one assertion in the sleep-duration test goes through calculateWakeUpDelay with a null Context. It should call calculateSleepDuration with the same arguments and still expect hour / 2, when turnOffTime is half an hour away and the sync hour is 14. Behaviour stays identical.